The search fragment keeps its search box in a field with an unclear "zio" prefix. The rest of the app is being moved to the usual Android "m" prefix for member fields. The search screen should follow the same convention so the code reads consistently. Search behaviour must stay the same.

MainSearch extends MainVideos. In onCreateView it builds a vertical LinearLayout, adds an EditText stored in the field zioSearch, makes it single-line, and calls refresh() when an editor action fires. load() then queries "title LIKE ?" with the typed text wrapped in "%" wildcards. The "zio" prefix means nothing, and it doesn't match the "m" convention the project already uses elsewhere, for example mInterstitialAd. The same cleanup is happening in the drawer fragment, the video and category activities, and the main activity.

The rename is purely mechanical: zioSearch becomes mSearch in the declaration, in onCreateView, and in load(). The field is private, so no other file can refer to it, and nothing else needs to change for this class. I'm keeping the listener logic and the query string exactly as they are. A test only needs to show that entering text and triggering the editor action still filters titles by substring.